In Settings > Exchange rate, picking a currency in the currency sheet and tapping the confirm button should save the choice and show it in the settings row. The chosen currency has to reach the screen that opened the sheet, so the preference is actually stored and displayed instead of being lost when the sheet closes.

The click listener for CurrencySelectDialog handles kind 0 by building a bundle keyed by resultKey with the selected currency. It hands that bundle off under "CURRENCY_SELECT_DIALOG_REQUEST_KEY" and then dismisses with dialog.c0(). When resultKey is null, the sheet is only dismissed. The hand-off goes through r_2.y from a kotlin.jvm.internal import. It is unclear what that helper does, and nothing ties it to fragment results. My guess is that the listener waiting on that request key never gets the result, so the currency is never saved.

I will call the AndroidX extension dialog.setFragmentResult with the same key and bundle, and import it from androidx.fragment.app. That is the documented way to send a result to a listener registered for this key, and it keeps the null-resultKey path and the dismiss order as they are. A Robolectric test should open the sheet from settings, tap JPY and then the OK button, and check two things: the user's stored preferredCurrency changes from USD to JPY, and "JPY" appears on the settings screen. The receiving side's registration for this key still needs a look.